Tapping play while the audio is still loading leaves the player stuck: the next play tap after loading finishes does nothing. The play/pause control should ignore taps while it is disabled, so the first tap after loading finishes starts playback.

Right now AudioPlayerControlButtonsRow hands PlayPauseButton no enabled flag. The only guard is the isPlayPauseEnabled check inside the onClick lambda, so a tap during loading is still taken by the button. It probably starts its own pressed or spinner state, and the blocked callback never finishes it. That leftover state then seems to swallow the next tap once isPlayPauseEnabled turns true. Keeping the lambda guard and changing nothing else would still leave the button taking taps it cannot act on. So I'll pass enabled = isPlayPauseEnabled to PlayPauseButton, and a disabled button won't react to a tap at all. I'll keep the lambda check as a cheap second guard and reword the comment to match.

The test should render StandardAudioPlayer with isLoading backed by mutable state. It taps playPauseButton while loading, flips loading to false, waits for idle and taps again. Exactly one toggle must be counted.